Callback lambdas here and across the app and tests end by returning the odd singleton `z4.m_2.a` instead of the standard Kotlin unit value. The intent is unclear to readers, and the code depends on that indirection. Callbacks should return plain `Unit`, with behaviour unchanged.

In `MainScreenContent`, two callbacks are wrapped in `m5.a_2` lambdas. One is the location prompt's `d` handler, which calls `onRequestLocation()`. The other is the `dismiss` fallback used when `onDismiss` is not already an `m5.a_2`. Both finish by evaluating `z4.m_2.a` as the return value. The name is unclear, and it only works if that holder and `Unit` are the same value. I want each lambda to end with `Unit`, so it plainly returns the Kotlin unit value. The calls, the `as?` cast fallback, the `remember` usage and the arguments passed to `MainScreenContent` stay as they are.

The same pattern shows up in many other places. Kotlin callers use `Unit`, and Java implementations of `m5.p_2`/`m5.q_2` and `DisclosureDialogTest` use `kotlin.Unit.INSTANCE`. All of them should change together so nothing keeps relying on `z4.m_2`. After that, I should check whether `z4.m_2` has any remaining users. For tests, the existing screen tests (map, chat, settings, disclosure dialog) should still count prompt, profile-open and recreate invocations correctly. That confirms the callbacks still fire and return normally.